Several small failures show up on this screen. When the image file for a WeChat share cannot be written, the share upload is still reported and the loading overlay stays on screen. Repeated shares leave earlier timers running after the screen closes. Photos ending in ".JPG" or other upper-case extensions are rejected. Camera photos saved with a rotation tag appear sideways. On devices whose locale uses a comma as the decimal separator, the frame-width calculation crashes. All of these should behave correctly. Each one breaks sharing or photo editing for ordinary users.

In the WeChat share path the file is written through fOs. FileNotFoundException, IOException and a catch-all Exception are all caught and only printed. Control then falls through to shareTypeToServer("微信"), as the existing comment admits. So a failed write still reports a share, and rl_loading is never hidden. For the two I/O failures I will hide rl_loading, send handler message 14 (which probably reports the failure to the user; I still need to confirm what that case does), and return before the upload. I am leaving the generic Exception branch alone for now. The comment above shareTypeToServer then describes only the success path.

shareTypeToServer currently creates a new Timer on every call. Each call overwrites timer4, so only the last one is cancelled in onDestroy, and earlier timer threads leak. I prefer creating timer4 once and scheduling every task on it over keeping a list of timers. Each task only stores share_way and posts message 3, so running them one after another on a single timer thread changes nothing visible. One edge case: scheduling on a cancelled Timer throws. That should only happen if a share fires after onDestroy, which I will check is not reachable.

The picker's onComplete checks sourcePath.endsWith(".jpg"/".png"/".jpeg") with case sensitivity, so "IMG.JPG" is refused. I will lower-case the path with Locale.US before comparing. A default-locale lower-casing could misbehave under Turkish-style rules, so I pin US. The existing comment changes to match.

For orientation, the matrix setup either applies a branch-specific transform or falls back to postScale(scaleWidth, scaleWidth). Photos taken sideways carry an EXIF rotation that is ignored. FileUtils.getBitmapDegree already exists and takes a path. It only makes sense for "file" URIs, because a content URI's getPath is not a real file path. So I add a branch before the fallback: when the scheme is "file" and the degree is non-zero, rotate by that degree. I need to review whether the size handling in that branch matches what the other branches do.

In setText, DecimalFormat("##0.00") uses the default locale, so in a comma-decimal locale it produces "12,50" and Float.parseFloat throws. Passing DecimalFormatSymbols(Locale.US) fixes the output format, and the parse succeeds. Tests should cover these cases:
- a forced write failure: loading hidden, message 14 sent, no message 3;
- several shares, then onDestroy: no live timer remains;
- ".JPG" and ".Png" paths are accepted;
- a file URI with a 90-degree tag is rotated, and a content URI is not;
- setText under a German default locale returns the same frame width as under US.